The comment fragments each drive their own count-and-publish bar under a different field name: commentBar, countHeader or headerCountView. As a result, share counts, comment counts and the empty-state tap that opens the comment input are handled inconsistently across screens. Every comment screen should update counts and open the publisher the same way.

Right now BlogCommentFragment writes the share count and comment count straight to commentBar. Tapping the empty view's icon calls commentBar.refresh(). That is odd: the empty state's purpose is to let the user start a comment, yet the call only refreshes the bar. The sibling fragments do the same job through their own headers. StatusCommentFragment uses commentBar; VoiceStatusCommentFragment and ShareCommentFragment use countHeader; GroupFeedCommentFragment uses headerCountView. The empty-tap call also differs per screen: refresh, showCommentPublisher or showCommentInput. The fix is to route everything through the publisher held by the base class. Counts go to publisher.setCommentCount and publisher.setShareCount, and every empty-view tap calls openPublisher().

I prefer this to keeping each bar and just renaming calls, because one shared component ends the drift. The swap has to reach StatusCommentFragment, VoiceStatusCommentFragment, ShareCommentFragment and its $2 listener, and GroupFeedCommentFragment. ShareCommentFragment also moves from pageNumber to pageIndex. Its local that shadowed the field now reads this.pageIndex, and the footer check pageIndex * 20 >= commentCount stays as it is. A test should check that a count of zero still shows the empty view and that tapping it opens the publisher. It should also check that the comment count, and the share count after the mode change, reach the publisher.